In the VOD player, the view model's method for moving to the next episode is named after the seek button. Auto-advance at the end of an episode also calls it, so the name misleads readers. The name should say what the method does, and nearby misleading names should be cleaned up too.

Right now `onSeekClick` reads `currentEpisode`, returns early if there is none, and in `viewModelScope` checks `episode.hasNext()` to move on. It has two callers: the fragment's `seekButton` listener, and the `onEnded` callback of `playerState` when `preferences.vodPlayer.nextEpisode` is set. The click-handler name hides that second use. I'll rename the method to `playNextEpisode` and update both call sites. I'm renaming rather than adding a wrapper so there aren't two entry points that do the same thing. The method body stays as it is.

While I'm in this area, I'll fix other names that mislead: `helper` becomes `preferences`, `channel` becomes `series` in `TitlesBuilder`, `epg`/`nextEpg` become `nextProgram`/`hourAfter`, and `constraintLayout` becomes `constraintSet`, since it holds a `ConstraintSet`. The seek bar code assigns the duration to `slider.position`, which looks like a real bug; it should set `slider.duration`. A test should check that the seek button and end-of-episode playback (with the preference on) both move to the next episode, that nothing happens when there is no current episode, and that the slider gets the duration.